Every Robolectric test that talks to the local server carries its own copy of a companion object whose @BeforeClass starts AppServer. We want one shared place that guarantees the server is started before each test class runs. That removes the repeated boilerplate and keeps new server tests from forgetting the step.

Right now LocationFetchingServiceTest and its siblings (NetworkLayerTest, QRCodeActivityTest, ProfileFragmentTest and others) each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The ordering matters: App reads the server's address when it builds its API clients, so the server has to be up before the test's app is created. Scattering that rule across copies means it can be missed or drift.

I'll move the hook into an abstract base class in testsupport and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so behaviour stays the same. A JUnit rule is the other option, but a ClassRule would still be a field repeated in every class. Extending the base class also keeps the @RunWith(RobolectricTestRunner::class) annotations untouched. I need to drop the now-unused BeforeClass imports and add the AppServerTest import. I should probably also check that no converted class had its own @BeforeClass doing extra work. The existing tests logging in through AppServer already cover this; if any of them hit a server that isn't running, they will fail.